The phrase list never gets a usable outcome: loading phrases publishes the request itself instead of what the request returned. Screen state is now a typed success/error/loading model. The phrases screen should receive the real phrases on success, or an error message on failure, as dictionary search does.

Today `loadPhrases` sets `ChatLoading` and then assigns `withContext(Dispatchers.IO) { PhrasesRequest() }` straight to `mutableResults.value`. That hands the collector a request object, not an answer. Screen state is now the generic `app.model.state.ApiResult<*>`, and the client returns its own `w3.ApiResult`, so the two have to be bridged. I'll call `execute()` on the IO dispatcher. A `w3.ApiResult.Success` becomes a success state carrying `result.value`. Anything else becomes `ErrorResult(result.message ?: "")`. This matches the mapping I'm putting into `WordSearchViewModel.search`, so both screens behave alike. Inlining the mapping at each call site is simpler than a shared helper for now.

A failure with a null message becomes an empty string. That matches the existing catch, which I keep for thrown exceptions. `PhrasesStateCollector` probably reads the success payload as `ResponsePhrases`, so that needs a look against the new `value` field. The declared type of `mutableResults` here probably needs the same widening. Tests should cover four cases: loading is emitted first, success carries the payload, a failure with a null message yields `ErrorResult("")`, and a thrown exception still produces an error state.